The settings screen ties its account and logout entries to the login state, which the screen's current presenter reports. That presenter is being replaced across the app by one that handles login-state changes deferred. The settings screen should follow suit and keep showing or hiding account and logout together when the user signs in or out.

SettingActivity uses LoginStateReceiver2 in three places. It is the presenter type argument of BaseBindingTitleActivity. Its nested LoginStateListener interface is implemented by the activity. And createPresenter() constructs it, passing the activity. The class comment says account and logout exist only while a user is signed in, and the comment just below it says they always change visibility together. So the listener callbacks drive that toggle. I am switching all three uses to DeferredLoginStateReceiver, and I am not adapting the old class, because the new receiver is probably what the other screens move to. Keeping the listener nested under the receiver means the callback method signatures should stay the same, though I still need to confirm that the new interface declares the same methods.

Other things to check: remaining imports or references to LoginStateReceiver2 elsewhere, and whether the old class can go. A test should pin down that signing in makes account and logout visible and signing out hides both. With deferred delivery, a change that happens while the screen is in the background should still apply when it returns.